Two of our own helper classes, one in Guava's concurrent package and one in Firebase Messaging's package, have single-letter names (`x` and `o`). Call sites such as DispatchRunnable's casts and its tests are hard to read. Give them names that say what they do.

Today DispatchRunnable casts `first` to `x` and calls `h` with the logger, and in runListener it casts `first` to `o` to fetch the messaging token. The names tell a reader nothing. The only way to learn their purpose is to open the classes. `x` passes a DebugLogger on to its receiver, and `o` calls a blocking token fetch. Since these are our own classes, I can rename them to DebugLoggerReceiver and TokenFetcher. I keep their packages and the `h` method names, so nothing else about how they are called changes.

Every import and cast has to follow the rename. That covers this file's imports and the two casts. It also covers DispatchRunnableTest, which builds DispatchRunnable with `o { "tok-1" }` and with a throwing fetcher. Other users of these classes probably exist and still need a look. The test should still check two things: a successful fetch completes the task with the token, and an IOException becomes the task's failure with the message kept. Behaviour is unchanged, including the comment's rule that Errors are not caught.